The shared task-executor holder now exposes its singleton and its UI-side callback executor under new names, and the old ones are going away. This download-failure callback still uses the old names, so it will stop building. It needs to follow the new names and keep its behaviour: the model-existence query runs in the background, and both of its listeners run on the same executor as the download outcome.

Right now the callback builds a ModelQueryTask and submits it to TaskExecutors.instance.backgroundExecutor. If the executor rejects it, the rejection goes into the TaskCompletionSource. It then attaches a SuccessNotifier for existenceListener and a FailureNotifier for queryFailureListener, both bound to executors.callbackExecutor. The loader that starts the download is moving to the same renamed accessor, so this class has to move with it. The listeners should bind to the main executor, which is probably the callback executor under its new name. I'll point both notifiers at the same field so they still share a thread with the download outcome. Keeping a compatibility alias on TaskExecutors would also work, but it leaves two names for one thing, so I'll rename the call sites instead.

The comment above the listeners still says callbackExecutor, so it needs a look once the field is renamed. The null-key IllegalArgumentException and the rejection routing stay as they are. A test should check three things: both query listeners are dispatched on the main executor, a rejection from backgroundExecutor reaches queryFailureListener and not the caller, and a null key still throws.